In LoginResultListener, the login dialog hands its result back with a bare -1 in setResult. That hides the meaning from anyone reading the code. Sibling listeners have the same problem. The code should use the platform's named result constant so readers can see it reports success, with behaviour left exactly the same.

LoginResultListener handles the dialog buttons. In case 0 it builds an Intent with extra_login set to 1, and in case 3 it sets extra_login to 2. Both cases then call setResult(-1, intent) and finish the activity. The value -1 is Activity.RESULT_OK. That value matters, because the caller probably checks the result code before it reads extra_login. Leaving it as a raw literal invites someone to "fix" it to 1 or 0, which would break that check without any warning. I'm using Activity.RESULT_OK rather than a local constant so the code matches the framework and stays consistent with the other listeners. FileActionListener and SaveOrDeleteListener get the same treatment in this pass.

The file needs an import of android.app.Activity. The extra_login values 1 and 2 stay as they are, and so does every other case. Because the constant equals -1, nothing changes at runtime. A test only needs to confirm that both cases still deliver RESULT_OK along with the right extra_login value.